The PK status model's boolean flags for theme display, punishment display and whether a punishment exists are now exposed under `is`-prefixed property names. The PK message parser still writes the old names, so it no longer builds. The parser should keep setting exactly these three flags from incoming PK messages, with the same JSON keys and the same behaviour.

Right now the parser sets `status.themeShowFlag` and `status.punishShowFlag` when the JSON has those keys. In the result-parsing path it also sets `status.hasPunish` and `status.punishShowFlag` whenever `jsonObj["hasPunish"]` or `jsonObj["punishShowFlag"]` is non-null. The status type's boolean accessors have probably been reshaped so that Kotlin sees them as `isThemeShowFlag`, `isPunishShowFlag` and `isHasPunish`, which is what happens with Java-style `isX()`/`setX()` pairs. The old names therefore no longer resolve. The fix is to point these assignments at the new property names. I don't want to add compatibility aliases on the model, because that would leave two names for each flag. `revengeShowFlag` and `punishLeftTime` keep their current names, so I leave them alone.

The JSON keys stay as they are, and so do the `has`/null checks and the order of the writes. The existing comment still holds: `punishShowFlag` may be written twice from the same key with the same value. I still need to check other callers that read or write these three flags on the status object, since they will need the same rename. A test should parse messages that carry `themeShowFlag`, `punishShowFlag` and `hasPunish` as true and as false, and confirm the status reflects each value. It should also confirm the flags keep their defaults when the keys are missing.